Across the Android camera client, several places compare booleans against true or false, use a ternary that only returns true or false, or add casts and temporary copies that do nothing. Lint flags them and they make simple logic harder to read. The code should be cleaned up so these warnings go away and behaviour stays the same.

In CameraVideoActivity I see three spots that compare booleans explicitly. mVMSCamItem.vmsCamFacingBack is compared against true when choosing the starting lens. mFlashLightStatus is compared against true in switchFacing before turning the flashlight off for the front lens. mShouldSend is compared against false in imageAvailable, where frames are dropped when sending has not started or mCamEncoderVideo is null. All three are plain boolean reads, so using the value directly, or negating it with !, gives the same result. There is no null or short-circuit edge case here because these are primitive booleans. I assume that from the comparisons but will confirm it. The order of the || in imageAvailable stays as it is.

The same patterns appear in other classes, so I will fix them together rather than leave an inconsistent codebase. These are CameraImageActivity, the VMSSettings parser, the checked state in PickerDialog, the setUInt8 cast in RemoteCommCommand, and the redundant findViewById casts and the finalValue copy in CamMenuActivity. The copy can go only if isOn is effectively final at that point, which I need to check. I also want to confirm the setUInt8 and setTag overloads still resolve to the same ones once the casts are removed. No new test is needed. The existing behaviour, such as which lens starts and whether frames are dropped, should still pass unchanged.